The XmlParser wrapper has two ways to read an attribute, getAttribute(name) and getAttributeValue(name), plus a getType() that only repeats getEventType(). Response parsing mixes them. We want one attribute-reading call and one event-type call used everywhere, with parsing behaviour unchanged.

XmlParser extends KXmlParser. Its getAttribute(name) just calls getAttributeValue(null, name), and getType() just returns getEventType(). It also has a one-argument getAttributeValue(name), whose body I still need to check to confirm it does the same null-namespace lookup. In ServerRequest the result-code block reads "message" and falls back to "msg" through getAttribute, and the balances loop reads "code" the same way. PaymentsRequest, OgvInfoRequest, PayRequest, Region, CountryListRequest and CardListRequest also use getAttribute.

I will keep getAttributeValue(name), because its name matches the XmlPullParser API, and delete getAttribute and getType rather than turning them into aliases that would keep the mix going. Every caller has to move over in the same change or the build breaks, so I need a project-wide search for both removed names. If missing attributes still come back as null, behaviour stays the same: the "msg" fallback works, and parseInt still throws on an absent error_code. A test should parse a result-code that carries only "msg", and a balance entry, and check the values are identical.